When the media detail service plays for the first time, it treats the first bind as a resume at window 0, position 0, not as playback from the source's default position. Also, after a behind-live-window error, the player is rebuilt but nothing is prepared again, so playback stalls. A fresh service should start at the default position, and live playback should recover from that error on its own.

Right now resumeWindow starts at 0, not at C.INDEX_UNSET. The existing comment even says so: only clearResumePosition() makes haveResumePosition false. So on the very first bind the service seeks to window 0, position 0 instead of letting the source pick its default position. For a live stream that is wrong. The simplest fix is to call clearResumePosition() in onCreate, before initializePlayer(). I prefer that to changing the field initializer because it keeps the reset logic in one place. It also matches what I'm doing in MediaDetailActivityBackup's setup.

In onPlayError, the behind-live-window branch clears the position and calls initializePlayer(). The media source is probably only attached through setDataSource(), so the new player never gets prepared. I'll call setDataSource() right after initializePlayer(), and since the position is now unset, it should prepare at the default position. Other errors keep updateResumePosition() as they are. I still need to check that setDataSource() is safe to call here, since the player has just been rebuilt and the media URIs have to still be known at that point. A test should pin down two things: a fresh service prepares without a seek, and a behind-live-window error ends in a prepared player at the default position.